On the batch-selection screen, pressing Enter on an empty barcode field tries to look it up instead of asking for a barcode. Meanwhile a real three-character code gets the "Kérem, adjon meg vonalkódot!" prompt and is never looked up. The batch colour is also split wrongly, so szinG and szinB get a leading space. Empty input should prompt, any non-empty code should be looked up, and the colour parts should be clean.

Today the Enter key handler on a_raktar_efv_rakat_valasztas_ok_e1 treats exactly three characters as "no barcode" and shows the prompt. It sends everything else, including an empty field, on to the lookup. That check is simply the wrong length. The intended rule is that only an empty entry counts as missing. So I test for length 0 and leave the rest of the branch alone. I won't trim whitespace or add a minimum length, because nothing suggests a rule beyond "empty".

Further down, szinek holds strings like "255, 165, 0", and it is split on ',' alone. That yields " 165" and " 0" with leading spaces, and those get written into szinG and szinB for the matched row. Splitting on ", " matches the format the code itself assigns, and gives three clean parts. Other places that assign szinek probably use the same ", " form, but I should check them, since a bare comma there would now produce a single part. Tests should pin down three things: an empty Enter shows the prompt and sends nothing, a three-character code is sent, and the stored colour parts contain no spaces.